When I change my avatar a second time, the me tab keeps showing the old cached picture, and other accounts may not load the new one. Every new upload should be kept under its own name so the new picture shows everywhere, not a stale copy.

Today `upload` tells the box about the file under `key`, reads `upload_url` from the box's JSON reply, and puts the file there. The callback then gets back the same name we chose. The box, though, keeps a fresh name for each upload, sent as `file_id` in that same reply, and we ignore it. Two uploads under one key therefore look identical to the client. A cached picture with that name never gets replaced, and the name we keep may not be the one the box holds the file under. I want `fileId` to follow the box's `file_id` when the reply has one, and to stay as it was when the reply is null or the field is missing. That way older replies still work, and the callback reports the name the box really uses.

I'll update the javadoc to say the callback hears the file_id. Callers that store the result, such as the avatar attribute, probably still need a look so they save the returned name and not the key. A test should change the avatar twice and check three things. The stored name differs each time, the store holds a file under each name, and the me tab then shows the second picture's colour.